The data binding classes for the assistant overlay chat item and its sibling screens use one-letter member names (k, o, j, b, c) for the standard binding hooks. The letters mean different things from class to class: one class's containing-binding field is k and another's is j. Each class also mixes these letters with readable calls. The classes should use the standard, readable binding member names throughout so they are consistent and can be maintained.

Right now ItemAssistantOverlayChatViewBindingImpl links its included header by writing to headerBinding.k. Its invalidation path calls header.invalidateAll() and then o(). Its field-change override is j(...), and its execute pass is b(), which clears mDirtyFlags and calls header.c(). The same class already calls setRootTag and invalidateAll by name, so it is half readable and half opaque. The letters are also inconsistent across the sibling bindings. PromptBinding uses j for the containing-binding field, p() to request a rebind and f() for the header pass, where this class uses k, o() and c(). That means nobody can reason about these classes by pattern.

I'll rename to the ViewDataBinding names: mContainingBinding, requestRebind(), onFieldChange(...), executeBindings() and executeBindingsInternal(). I'm not adding wrappers or aliases, because the overrides have to match the base class signatures exactly or they stop overriding. PromptBinding, FenraVanBinding and the PDF quiz and reader bindings need the same renames at the same time, so every subclass still compiles against one base. A test should pin that invalidateAll on this binding also invalidates the header and requests a rebind. It should check that executeBindings zeroes mDirtyFlags and runs the header pass. It should also check that onFieldChange returns true only for slot 0 with field id 0.